The auth screen's click handler, ClickHandler in app.ui.auth, calls its null checks, its uninitialized-property failure and its navigation through helpers with unclear short names such as k.f, k.c, k.l, j_2 and n4.a_2.c(...).j(...). Anyone reading or debugging the login click path has to guess what each call does. The handler should express the same checks and the same navigation to the email/password login screen through the familiar Kotlin runtime and AndroidX Navigation names. Behaviour must not change. The sibling handlers that are moving the same way should read consistently with it.

The handler switches on kind. In case 0 it casts owner to ItemViewHolder, null-checks the payload as a ListItem and passes it to holder.listener.onItemSelected. In the default branch it casts owner to AuthenticationFragment and payload to AuthenticationState, checks both, and branches on state.data.loginType.ordinal(). A non-zero ordinal reads fragment.oAuthFlowProvider and throws if that is still null. Zero navigates with R.id.authFragment_to_emailPasswordLoginFragment and an empty Bundle. Every helper that does this work sits behind an opaque name, so the intent only shows through comments.

I map each helper to what it plainly is. k.f becomes Intrinsics.checkNotNullParameter, k.c becomes Intrinsics.checkNotNull, k.l becomes Intrinsics.throwUninitializedPropertyAccessException, j_2 becomes KProperty, and n4.a_2.c(fragment).j(...) becomes NavHostFragment.findNavController(fragment).navigate(...) with the same id, Bundle and trailing null. The trap is argument order. The old k.f takes the name first and the value second, while checkNotNullParameter takes the value first, so each call has to be swapped carefully. I keep the "throw null" after the uninitialized-property call, because Java still needs an explicit exit from that branch. I am only renaming calls, so no branch, condition or cast changes. The other handlers and lambdas are being moved to Intrinsics, Unit, Function0, Function1 and KProperty in the same way, and the imports here have to follow suit.

Tests should pin down several things. Case 0 still delivers the item to the listener. Ordinal 0 navigates to the email/password destination with an empty bundle. A non-zero ordinal with a null oAuthFlowProvider throws an UninitializedPropertyAccessException that names oAuthFlowProvider. A null fragment or state fails with a message that names "this$0" or "$state".